After a guest logs in from a news article's detail screen, the article body no longer appears in the list. Only the surrounding parts are reloaded. The body should still be there after login, and the comments test should guard against it going missing again.

When the detail screen opens, getData in DetailNewsAty fetches the article body from mNews.body_url. Once that arrives, it calls requestDetailInfoWithType(true, mNews.id) for the head, more news and comments. After login, onLoadPushContentNews runs instead. It clears mNewsMoreList and probably the other list data, but it never fetches the body again, so the webview row is lost.

My fix is to pull the body request out into a helper that takes a flag saying whether to chain the detail-info request. getData passes true, so first load behaves as before. onLoadPushContentNews passes false, because it probably already requests the detail info itself and I don't want that request made twice. I still need to check that against the superclass.

In DetailCommentsTest, after logInFrom(article) and the one-second pump, I'll assert that DetailScreens.rowView(list, R.id.webview) is not null before clicking send. That pins the body row in place after login, and the existing comment assertions stay as they are.